The rail search form has no test for a search to a place the company bans. When the back end refuses such a search, the loading screen should close and the banned-locations screen should open. That screen should show the back end's title, the origin and destination stations and the description, with any markup in the description rendered rather than printed as text. "Change search" should close the screen and return to the search form without opening anything else. The banned-locations screen also needs to be brought in line with the app's presenter-driven screens. This flow should be covered so it does not regress.

At present, BannedLocationsActivity extends BaseActivity and handles its own views. It builds its intent from a BannedLocationsViewModel stored under an EXTRA_VIEW_MODEL key. Its doc describes the title, the message or the places, and a way back to the search. RailSearchTest covers station suggestions, dates and the form's own error banner. Nothing in it covers a search that ends on the banned-locations screen, so nothing checks what that screen shows or where its button leads.

I am moving the screen onto BaseActivity2 with a Moxy BannedLocationsPresenter, built in providePresenter from the parcelable view model, and a LayoutGeneralErrorPageBinding bound to generalErrorPageContainer. This matches how the other screens are built, and it gives the presenter the decisions through closeScreen, openSearch, showTitle, showLocations and showDescription. Patching the old hand-built views would leave this one screen working differently from the rest. Some details need care. The binding needs the layout set in onCreate before first use. A missing view model should throw a MissingArgumentException rather than leave a half-built screen. The description goes through Html.fromHtml, so its rendered text may differ from the raw string. openSearch should normally bring the search form hub to the front, but that hub is not built, so it just finishes and the form underneath shows again. The extra key and tag go through StringDecoder; what those strings say is unclear to me, and I leave them as they are.

The test should drive the real flow. It picks Paris Gare du Nord to Minsk-Passazhirsky with dates four and five days out and taps search. It then builds RailLoadingActivity from the started intent, and builds the banned screen from the intent that loading starts, using the existing started helper. It should check that loading is finishing. It should check the title "Travel to Minsk is not allowed", the origin and destination texts, and that locationsContainer is visible. Because of the HTML rendering, it should only check that the description starts with "Your company does not allow travel to this place.".

Finally, a click on changeSearchButton should leave the banned screen finishing with no next started activity. That pins down that going back opens nothing new. A small text helper keeps these checks readable, and the class doc should mention the new case. The mocked back-end response for the Minsk search probably still needs a look to confirm it returns the banned result.